The directions class for the first personal-data-of-holder section refers to a navigation type that the navigation library probably does not provide, so it likely fails to compile. The action to the add-bank-account screen should build and navigate the same way as the other screens' directions.

Right now `personalDataOfHolderSectionOneFragmentToAddBankAccountFragment()` imports `androidx.navigation.ActionOnly` and returns `new ActionOnly(...)` with `R.id.personalDataOfHolderSectionOneFragment_to_addBankAccountFragment`. As far as I know, the navigation library's argument-free directions class is `ActionOnlyNavDirections`, and `ActionOnly` probably does not exist. I'll swap both the import and the constructor call. The `NavDirections` return type and `@NonNull` stay as they are. I could write a small local class that implements `NavDirections`, but the library class already does exactly this job. The sibling directions files are being moved to the same library types in this pass, replacing unclear names like `a_2`, `j0_2` and `o0_2`, so using `ActionOnlyNavDirections` keeps them all consistent.

The `@NonNull` factory that follows in this file still needs a look for the same stale reference. The `Bundle` and `Parcelable` imports are probably used by an arguments class and should stay. A test should check that the factory returns directions whose `getActionId()` equals the action id and whose `getArguments()` is empty.